Two tests in the CET listening/reading job test class open the same real exam, 2024年6月大学英语四级真题（第一套）, with identical copied setup. Each one logs in, opens the real-exam list, taps the paper, confirms on its detail screen, and waits for the question screen. The duplication makes the tests harder to read. It also means any change to how a real exam is reached has to be made in several places that can drift apart. The navigation should live in one place, the way the other practice modes in this class already do it.

Right now aRealExamHandedInUnansweredIsRefused and realExamIsSubmittedToItsReport each begin with the same six steps. They call AppDriver.login, open RealExamListActivity, click the paper title, take the next RealExamDetailctivity, click the tv_confirm id, and take the next ListenReadPricticeDetailActivity. After that the two tests differ. One steps through questions until 交卷 appears, and the other answers the listening and reading items. The class already has small private static helpers for other entry points, for example newsSection, and one that returns AppDriver.next(SingleSentencePricticeActivity.class). So the pattern to follow is clear.

I am adding a private static helper next to those. It runs the six steps and returns the ListenReadPricticeDetailActivity. I am not giving it a parameter for the paper title. Both callers use the same paper, and a parameter nobody varies would just be noise. If another paper is needed later, a parameter can be added then. The helper's doc comment names the paper and the path through 真题's list and the paper's 确定, so the setup is still readable from the call site. Each test then starts with a single call and keeps its own specific steps unchanged.

This is meant to change no behaviour. The order of driver calls and the activity classes awaited stay the same. login still comes first, and the intent built with the existing intent(...) helper is still passed to AppDriver.open. The throws InterruptedException clauses stay on the tests because their own loops still sleep. The helper needs no such clause, since none of its steps sleep directly. Nothing else in the file has to change. The check is that both tests still pass unchanged: the unanswered hand-in is still refused, and the answered exam still reaches its report with the expected scoring.